When a customer info request fails with no HTTP response at all (for example, no network or a timeout), the caller never hears back and can wait forever. It should instead receive the same generic server error result as other failures, so the UI can react.

In `onErrorResponse` of `CustomerInfoApi`, I only act when `error.networkResponse` and its `data` are non-null. In that case I switch on the status code and log the error message when `AppConstants.enabled` is set. When there is no network response, the method falls through without calling the listener. The existing comment even says the listener gets no callback in that case, while the report further down still runs. Volley errors without a response are common for connectivity problems and timeouts, so callers probably end up stuck, for instance waiting on a spinner.

The smallest fix is an else branch on that null check that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. That is the generic server error message, so the listener gets a result. I'll update the comment to match and leave the status-code handling alone. A test should pass a VolleyError with a null networkResponse and check that the callback fires exactly once with "ERROR" and that message. It should also check that the code after the if block still runs. A response whose `data` is null is not a separate case: it also takes that else branch and gets the same result.